Opening an article from the featured or general article lists goes through a navigation directions class whose name, k_2 in package m00, says nothing about its purpose. Readers of the dispatch code cannot tell where it navigates. The article-opening directions should have a clear, descriptive name.

In DispatchFunction, cases 11 and 12 cast the target to FeaturedArticleFragment or GeneralArticleFragment and take p1 as a Long id. They then build a destination with m00.k_2(id, 0) and hand it to jf.h_2.P along with the fragment's activity. k_2 is a NavDirections whose actionId is R.id.action_open_article and whose arguments bundle carries the id under "id". Its only doc comment explains the meaning, and the name and package give no hint, so I'm moving the class into a directions package as ArticleDirection.

The constructor shape stays the same, (id: Long, mask: Int). Both call sites can therefore switch to ArticleDirection(id, 0) with a new import, and behaviour doesn't change. I'm leaving the unclear jf.h_2.P alone for now. Any other callers of m00.k_2 probably exist and still need a look so they compile. A test should confirm that the featured and general article cases still navigate with action_open_article and an "id" argument equal to the clicked id.